In compressBitmap, the size-limit parameter is named ImageSize with a capital letter, so it looks like a type or constant rather than a local value. It should follow the usual lowerCamelCase for parameters, matching the naming cleanup happening in related activities, so the code reads consistently.

compressBitmap first scales the source image by resolution, then loops while the compressed output in baos is larger than ImageSize * 1024 bytes, recomputing the quality step from the current size each pass. The parameter's capitalised name is the only problem. It breaks Java naming convention and reads like a class or constant. The worked-example comment and the Chinese inline comment both refer to it by that name, so they need updating too, or they would name something that no longer exists.

This is a pure rename. The loop condition, the KB-to-byte multiplication and the compression steps stay exactly as they are. Because it is a parameter, callers pass it by position and should not break, though the project should still compile cleanly to confirm that. The same cleanup is being applied to names like Jarray0 and JsonData elsewhere, so I am keeping this to naming only and not touching the logic. No new test is really needed beyond the existing behaviour staying the same.